The forgot-password screen still calls the old email validator and the older dialog-manager methods for showing and hiding progress and for showing errors. Other parts of the app have probably moved to a shared account-utility check and renamed dialog methods. This screen should use those same shared helpers, so that its email validation and its loading and error dialogs behave the same as the rest of the app.

Right now ForgotPassword checks the address with EmailValidator.isValid(getEmailText()). If the address passes, it pings the server through NetworkUtil.ping, and only in onSuccess does it call dialogManager.showProgress() before sending the reset intent. The result receiver calls hideProgress(), then looks at the code: 1 means success, 0 means an email error, and anything else calls showError(). I want to keep that flow exactly as it is and point it at the shared pieces. Validation moves to AccountUtils.isEmailValid, and the dialog calls become showLoadingDialog, dismissLoadingDialog and showUnknownError. I could keep EmailValidator and add aliases in DialogManager, but then the app would keep two names for each job. Swapping the callers means one check and one set of dialog names everywhere.

The comment says the address is trimmed before validation, so I need to check whether getEmailText() or AccountUtils.isEmailValid does that trimming. Other callers of the old methods, and DialogManager itself, probably need the same update, and I still have to look at those. Tests should confirm that an invalid address never triggers the ping, that the loading dialog appears only after the ping succeeds and is always dismissed, and that result codes 1, 0 and anything else each reach their own handler.